Clean up the redundant local variables in the answer sheet PDF generation code. Several methods copy a value into a second local only to pass it along once. Some of these copies carry a suppression annotation, and their names, like f2, say nothing. The aliases add noise and make it harder to follow which value reaches the PDF builder. They should go, with each method using its original parameter or local directly. Generated output must not change, and the page ordering that select() depends on (blank sheet first, then one page per student) must stay the same.

In generate, sheetDefinition is copied into defn under a @SuppressWarnings("UnnecessaryLocalVariable") annotation, and students is copied into schedule. Further down, one method copies contentText into content and formatter into f2 before handing them to PDFGenBuilder. Another method also copies formatter into f2. None of these copies is changed or used anywhere else. Each is a plain alias of a reference, so each use of an alias reads exactly the same object as the original. The annotations exist only to quiet the inspection that flags these aliases.

The fix is to delete each alias and its annotation and use the original name where the alias was used. The generator is then built from sheetDefinition, the loop runs over students, and the builder chains get contentText or content and formatter. I am keeping the names the code already uses for what remains. Renaming the survivors, for example contentText to content, would touch more lines for no gain, and the last method already has a local called content. There are no edge cases: an alias of an unchanged reference cannot differ from the original, even if it is null or an empty list. The page-0 comment and the student loop body stay as they are, so the blank-sheet offset that select() relies on is kept.

The same kind of cleanup applies to similar copies elsewhere, such as fontNameCopy and fontStyleCopy in SystemFontCache.findFont and message1 and selectionListener1 in MessageBar. This needs no new tests. The existing answer-sheet generation tests, if there are any, should still pass. A useful check is that generating for a known student list gives the same page count (students plus one) and the same rendered content as before.